The shared setup state object exposes its values through Java-style getter and setter calls and a vaguely named `stateFlow`, so Kotlin callers across the setup steps and engine read awkwardly. Callers should use idiomatic property access and a name that says the flow carries the Wi-Fi connection syncing state.

In this Wi-Fi step, the setup state's flow of `ConnectedWifiSyncingState` is read in three places. The KDoc on `syncingStateHolder` refers to it. `isAvailable()` compares its current value to `SUCCESS`, alongside `statusHolder.value != Status.CONNECTED` and `!setupState.isPhoneSwitching`. The initialization path collects it with `onEach` to mirror the value and mark the step connected. The name `stateFlow` says nothing about what the flow carries. Elsewhere the setup state is being converted from `getX()`/`setX()` and `isX()` calls to Kotlin properties, and renaming this flow to `connectionState` fits that cleanup.

This file only needs the rename, applied consistently in all three places, including the comment so the documentation stays accurate. Behaviour must not change: the availability condition and the collection logic stay as they are. The setup state's own declaration changes elsewhere and probably still needs a look to confirm the new property keeps the same `.value` semantics. Tests should confirm that `isAvailable()` still returns false once the connection state is `SUCCESS`, and that the holder still starts as null and then mirrors each emitted state.